The composable that draws a source entry declares its locals with short, unclear type names such as v1.o_2, p1.u_2, t2.f_2, e0.d1_2 and c1.g6_2. Nobody reading it can tell which value is a modifier, a measure policy, a composition-local map or a node setter. The text style and colour lookups read unnamed fields off casts. The locals should be typed with the Compose framework types they really are, and the typography and colour reads should say which slot they use. This should match the other screens being cleaned up the same way. Nothing that is drawn may change.

Today SourceItemContent's invoke lays out one entry. It checks whether the available width, compared against 520, is compact. It then pads a companion modifier by 12 and 8 and builds a horizontally spaced container with spacing 10. It emits the node through the usual sequence: composer.a0, then either composer.k with the node factory or composer.j0, then f1.i_2.q calls for the measure policy, the composition locals, the hash key and the modifier, plus f1.i_2.n for the update hook. After that it draws the source header from the first source's package name. A weighted column follows, then a details line joined with " / ", then an optional download button. All of this works. The problem is only that many locals are typed as something like v1.l, v1.o_2, e0.t1_2, e0.x_2, p1.u_2, t2.g_2, t2.f_2 or t2.d_2, and those names carry no meaning.

From how each value is used I can tell what it is. The value passed to the padding and size helpers and into v1.a_2.c is a Modifier, and v1.l.b is its Companion. The results of e0.r1_2.a and e0.v_2.a are MeasurePolicy values. composer.l() returns the CompositionLocalMap. The t2.h_2 entries are plain Function0, Function1 and Function2 lambdas for the factory, the setters and the update hook. The weight object built with coerceAtMost(1.0F, Float.MAX_VALUE) and true is the layout weight element. The text lookups are a Typography, its body-small TextStyle, and the colour scheme.

I will only retype the declarations. I will not rename or rewrite the helper calls such as e0.b_2.r, e0.x1_2.k, f1.i_2.q or c1.a6_2.b. Going through and renaming those helpers too would touch far more code, and it would make it harder to see that behaviour is unchanged. Retyping a local to its real framework type doesn't change any call. The order of the node-emission steps stays exactly as it is. Two reads need more than a new type name. The text style read moves from field l on the cast Typography to its getBodySmall accessor. The colour read moves from field s on the cast colour scheme to going through c1.n0_2.s with the looked-up value. I need to check that these reach the same slots, probably body small and the same colour slot, so the details text looks identical.

The edge cases stay as they are. firstOrNull still gives a null package name when sources is empty. listOfNotNull still drops the NSFW and count parts when they are null. The weight guard compares the literal 1.0F against zero, so it never fires. The compact check keeps its 520 threshold. The compact branch of the button, with its theme height and zero insets, still builds a modifier, and that local also becomes a Modifier.

The same cleanup is going through MediaEntryContent, CacheStorageScreen and ProfileSection. Their imports for the typography, weight, measure policy and composition-local types switch to the framework names in the same way. The rest of this composable, past the part I am editing now, probably declares more locals of the same kinds, such as the button's modifier and insets. Those still need a look so the file ends up consistent. I also need to confirm the framework types resolve on the classpath the module builds against.

A test should render an entry in both a compact and a wide layout and compare it with the current output. It should pin down the padding, the spacing, the weighted column, and the details text's style and colour. It should also check that an empty sources list still renders with a null package name. It should check that the details string joins only the non-null parts with " / ". Finally it should check that the button is disabled when the entry is locked.